The Help & Support screen has three problems. Tapping one of its links (help desk, knowledge base, website, YouTube, Facebook, discussion) crashes the app when the server gave no usable value for it, such as an empty string or "Not Available", because no app can open it. The support email opens with a stray space after "mailto:", so mail apps get a malformed address. The screen's list request is tied to the dashboard's lifetime rather than its own. The wanted result: a short "Link not available." message instead of a crash, a clean mailto address, and the request ending with the screen.

Today each link branch in onClick builds an ACTION_VIEW intent from the stored string and calls startActivity directly. The fields helpDesk, knowledgeBase, website, youtubehelp, facebook and discussion start out as empty strings. They stay that way when the list call fails, and they may hold a placeholder like "Not Available". Parsing those gives a Uri with no scheme. Nothing resolves it, startActivity throws ActivityNotFoundException, and the activity dies. The email branch parses "mailto: $email", so the data string carries a space before the address.

The crash needs a catch around the launch. I could validate each string first, checking for blank values, the placeholder and a known scheme. But that guesses at what the server may send, and a well-formed URL can still have no handler on the device. Catching ActivityNotFoundException covers every case at the point where it actually fails. I'll put the catch in one private helper, startLink, so all six branches share it. It prints the stack trace and shows "Link not available." as a short toast. resolveActivity is the other route, but package visibility rules on newer Android make it unreliable without queries declared, and the catch needs none of that. The email branch already goes through a chooser, so it can't throw this way. It only needs the space dropped, giving "mailto:$email".

The request in apiCalling is added to DashboardActivity.compositeDisposable, a shared static composite. The existing comment says that clearing it cancels this request too. That gets both directions wrong. If this screen closes first, the request outlives it and its callbacks can still touch a destroyed activity's views and show toasts. If the dashboard clears the composite while this screen is still up, the help list is cancelled under it. I'll give the activity its own CompositeDisposable, add the request to that, and clear it in onDestroy. I'll use clear rather than dispose, which matches how composites are usually handled and costs nothing here since the activity is gone. Leaving the dashboard's composite alone also stops this screen from reaching into another activity's state. Whether other screens use the shared composite the same way still needs a look, but that is outside this file. The comment above the call should now say that the request is disposed with this screen. It should keep the note that Pref.session_token must be non-null.

Two imports are needed, ActivityNotFoundException and CompositeDisposable. The link branches otherwise stay as they are, each still parsing its string as-is. The comment on the help-desk branch should mention that an empty or "Not Available" value has no scheme.

For tests, the existing profile test that checks the mail intent's data string has to expect "mailto:support@example.com". A new case should open Help & Support with the backend stopped and wait for "Something went wrong.". With Robolectric's activity checking turned on, so unresolved intents throw as they would on a device, it should tap the help-desk link. Then it should assert that the last toast is "Link not available." and that the activity is not finishing. That pins down both the empty-value path and the absence of a crash.